When crash assist is switched on only in the server's settings, which are fetched at sign-in, the crash SDK stays off until the app restarts. Impacts in that session never reach the crash server, and impact alerts carry no drive id. Crash assist should start in the same session, and impacts should be tied to their trip.

Today `initialize` in `SdkComponentImpl` starts the crash SDK and the crash module's notifier only if `serviceConfiguration.isCrashAssistEnabled` is already true at startup. A configuration fetched later that turns crash assist on changes nothing until the next launch. I want a static entry point that does the same work late. It returns early if the flag is already set, so it cannot start twice. Otherwise it sets the flag, builds the crash SDK through `CrashModule.COMPANION.provideCmtCrash` with the component's crash factories, and runs `crashModuleNotifier` in `GlobalScope`. The component has to expose `cmtCrashFactory` and `cmtCrashConfigurationFactory` for this. In `DwApplication`, an observer on the crash config flow calls the new method when `enabled` is true. That path is simpler than reworking `initialize` to react to configuration changes.

`ImpactManager2` passes null or "" for the drive id. It should take `currentDriveId` from `CurrentTripRecorder`, still falling back to "" for the crash server. A test should seed the crash-assist setting, sign in, and wait for the crash device's settings to reach the crash server. It should then start a trip, report an impact, and check that the drive id reaches both the impact alert and the crash server.